The Sudani subscribe screen's view model has two problems. Java callers, such as the screen and its bindings, cannot read its LiveData members and listener as plain fields the way they can on the sibling subscribe view models. It also still calls the old getter and setter methods on SessionPrefs for the Sudani price and the authenticated flag, which no longer match how the other subscribe view models use those prefs. The view model should expose these members directly, read and write the prefs the same way its siblings do, and keep its current behaviour.

Today SudaniSubscribeViewModel declares sharedPref, listener, sendCodeText, phoneNumber, submitEnabled, loading, lastUsedPhone and isSubmitEnabled as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters. The init block posts sharedPref.getSudaniPrice() into lastUsedPhone. The result handler's failure branches call sharedPref.setAuthenticated(false) and chain the error callback through .also. The Zain, Syber and Sudani confirm view models are moving to @JvmField members and to property-style access (isAuthenticated, syberPrice), so SessionPrefs probably exposes these as Kotlin properties now. I'll switch to sudaniPrice and isAuthenticated to match.

I'll annotate each of these members with @JvmField rather than adding Java-facing accessor methods, so every subscribe view model presents the same field-style surface. Dropping the .also chain matters because an assignment is not an expression in Kotlin, so there is nothing left to chain on. For codes 2, 3 and 4 I'll wrap the assignment and listener?.showErrorRes(R.string.unauth) in a braced block. The else branch is already a block, so the assignment and the R.string.error call simply sit in sequence there. The order stays the same: mark the session unauthenticated first, then tell the listener.

isSubmitEnabled keeps its current rule: true only for a non-null, non-empty number, with space-only input still counting. The stricter phone rule of a leading 0 plus nine digits, with spaces removed, is not wired in yet. I'll leave a comment naming where it is meant to come from, matching the notes on the sibling view models. A test should check three things: lastUsedPhone starts at "4.00" and then takes the stored Sudani price; codes 2 to 4 set isAuthenticated to false and show unauth while other failures show the generic error; and isSubmitEnabled still follows the non-empty check. Any Java or binding code that reads these members still needs a look to confirm it uses field access.